QQ sharing fails when the user reaches a share action without having opened the WeChat entry screen first, for example straight after the launch screen. Sharing to QQ should work from any screen, no matter how the user got there.

The QQ client lives in the static field WXEntryActivity.mTencent. It is probably set only once WXEntryActivity runs, so any share path that skips that activity finds it still null and the QQ share fails. The launch screen is one path that skips it. The ApplicationController onCreate already sets up app-wide singletons such as the ACache instance, mACacheManager and the main Handler. It runs before any activity, so building the Tencent instance there with WXEntryActivity.QQ_APP_ID and the application context guarantees the client exists everywhere. The application context also outlives any one activity, which suits a static field.

The alternative is a null check at every share call site. That spreads the same fix over many places and is easy to miss in one. I still need to see whether WXEntryActivity reassigns mTencent on create. If it does, the reassignment is probably harmless, but it is better left consistent. A test should launch from the start screen, skip WXEntryActivity, trigger a QQ share, and check that mTencent is non-null and the share proceeds.